The page list builds its item keys through a shared callback object that has to be force-cast to a key function under a suppressed unchecked-cast warning. That is fragile and obscures what the key is. The keys should come from a plainly typed function that still yields "<uri>-<index>", so they stay distinct across documents and stable per index.

Right now PageListContent's invoke builds the key as MergedCallback(uri, 0). It then passes that to content.items by casting it to (Int) -> Any. The cast compiles without a warning only because the warning is suppressed, and a comment explains that it relies on MergedCallback's parameter and result types being erased. The intended key format is "<uri>-<index>". Nothing in the type system ties the callback to that format, so if the callback's behavior or signature changes, the failure surfaces at runtime rather than at compile time.

I'll replace it with a local lambda taking an Int index and returning "$uri-$index", and pass it straight as key. The cast, its explanatory comment and the @Suppress annotation all go away. The page count read and PageItemContent stay exactly as they are. Whether MergedCallback is still used elsewhere needs a look before touching it. A test should check that keys for the same index differ across two URIs and are identical when the list is rebuilt for the same URI.